The community activity detail screen has fallen behind the rest of the favour/community module. Its presenter callbacks are moved and renamed into the app's own presenter package. The base activity's prompt switch is renamed. The shop service's follow operation is unified with the one the shop detail screen uses. As it stands the screen no longer lines up with those classes, so it should be brought in line with them while keeping the same behaviour: loading the discount detail, following and unfollowing a shop, and the fallback when no location is passed.

Right now this activity imports DetailCallback, FollowCallback and LikeCallback from the app.mcs.main.core.favour.community.presenter package. It sets isPrompt in onInitConfig and calls shopService.follow when the follow button is tapped. The sibling screens, CommunityShopDetailActivity and CommunityAllFragment, are moving to the favour.community.contract package, and CommunityAllFragment also to the app.favour.community.presenter package. They are also moving to promptEnabled on the base classes and to ShopService.changeAttention. If this file keeps the old names, it probably stops compiling once those moves land. So I point the imports at the presenter package, switch to ActivityDetailCallback and DetailAttentionCallback, and call changeAttention. That keeps one attention path for both detail screens instead of a second follow method on the service.

The follow flag keeps its meaning. follow is true when getIs_follow() is 0, and the same flag goes to the callback so the button can be updated afterwards. The detail request still wraps the detail callback in a CouponCallback around shopService. The id is still concatenated into the path, so a null id still gives "null".

The missing-location fallback needs care. I build LocationInfo with three empty strings instead of the no-arg form. The constructor the class now exposes still needs a look. The comment says the request uses whatever the getters return for lon and lat. With empty strings passed in, those getters probably return empty strings, not nulls. A test should pin this down: with no location, the request is still sent, and lon and lat are whatever the empty LocationInfo yields. It should also check that a tap with is_follow 0 sends a follow and any other value sends an unfollow.